Several screen and UI classes use vague or misleading names for parameters and locals. Examples are `s` for both a score and a shop offset, `myDiam` for what is passed as the shop's position, `lv` for a box count, and throwaway temporaries such as `fff`, `t1` and `t2`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In this file `getFxbRanking(int s)` walks a nested ladder of thresholds from 9999 up to 44999 and returns a position from 1 to 10. The single-letter `s` hides that it is a score. The same name `s` also appears as the float argument of the `toShop` override, which is handed on to `HlwShop`. The overriding screens do not agree on what to call that argument: one uses `s` and `HlwMain` uses `myDiam`, which wrongly suggests a diamond count. I'm renaming the ranking argument to `score` and the shop argument to `shopY` in every override so they all agree.

This is a pure rename. The threshold comparisons keep their exact `>=` bounds and the return values stay the same. The related files get the same kind of cleanup: inlining one-use temporaries, and giving `gower`, `sire` and `lv` meaningful names. I'm leaving the nested-if structure alone, because restructuring it would risk shifting a boundary.

A test should pin down `getFxbRanking` at the edges: 9998 returns 10, 9999 returns 9, 30000 returns 5, and 44999 returns 1.